Without a logged-in account, the app's device list should still show the devices the user added by IP address and stored on the phone. Today the local database only offers every stored device at once. Users without an account otherwise see no cameras.

The local database helper has one device query, getDeviceAllInfoList. It returns every row of the Device table: account devices, LAN devices and IP devices alike. The start-up path without an account needs only the IP-added ones, marked with addType equal to Device.ADD_TYPE_IP (5). I could filter in Java over the full list. A where clause on Device_Table.addType lets the database do the filtering, and it keeps the meaning of "IP device" in one place beside the existing query. The builder calls n_2.d().b(...), u(...), l_2.p().n(...) and .b(...) have unclear names. They probably mean select-from, where, a condition group and equals. I still need to check that .b really means equals.

The edge cases are simple. A phone with no IP devices gets an empty list. LAN devices (addType 4) and account devices must stay out. The start-up code, probably in SdkManager, still needs a look to make sure it calls this when the user is not logged in and passes the rows into DeviceManager. A Robolectric test stores one IP device named "Garage" before the app starts and has no account. It should check that the device list holds exactly that device with its name. A stored non-IP row that is left out would pin down the filter.